The screen-sizing code keeps its own hard-coded copy of the 768/1366 aspect ratio as a local float instead of using the ratio the class already defines. Two copies can drift apart. Sizing should rely on one definition and behave exactly as it does today.

The sizing code reads the screen size, computes fowh as height over width, and compares it with a local fratio of 0.56222546f. That value is 768/1366. If the screen is relatively wider, height drives the layout. Otherwise width drives it. In both cases screenH is then scaled by 0.96, and xpixel and ypixel are derived from a 1366×768 base. The class probably already has a field named `ratio` for the same value, so the local copy is redundant. I'll drop fratio and use `ratio` in both the comparison and the screenH computation. I need to confirm that `ratio` really holds 768/1366 and is a float or double. Otherwise the layout shifts. I'm keeping ratiofinal, its inverse, and updating the comment to point at `ratio`.

While I'm in this code, I'll remove the casts that do nothing. Dividing the int screenW or screenH by 1366.0f or 768.0f already gives a float. If `ratio` is a float, multiplying it by screenW promotes the int without help. Neither case changes the results. A test should pin screenW, screenH, xpixel and ypixel for one screen size wider than 1366:768, one narrower, and one exactly at that ratio. Those values must match what the code produces now.